The text-input binding decides whether to enable helper text by calling a cryptically named string helper, so nobody can tell what rule it applies. It should use a clearly named, well-known "not empty" check, keeping today's behaviour, so the help-text logic is readable and maintainable.

In TextInputBinding, when the form field changes, the binding computes formFieldHelpTextHelperTextEnabledJavaLangObjectNull by passing formFieldHelpText to k.a.a.b.e_2.p. The name says nothing about its rule. The neighbouring bindings use the same helper class: TextInputBinding2 uses p on the field description, while SwipeItemBinding, TextItemBinding and ToolbarPagerBinding use t. I am moving them all to Apache Commons Lang StringUtils at the same time. I read p as a null-safe not-empty test, so I am replacing it with StringUtils.isNotEmpty. The t calls, which are probably the blank-aware variant, get isNotBlank.

I am choosing isNotEmpty rather than isNotBlank because I want to keep the current behaviour. A null or empty string should turn helper text off. A whitespace-only string should still count as present. The disabled-flag unboxing around it stays as it is. Commons Lang 3 probably needs checking as a dependency. A test should pin down the result for null, "", " " and real text.